On a Chinese or English course web page, the course JS API is wired without speech recognition. When the page calls the recognition methods, such as startRecognition and stopRecognition under its "ChineseCourse" or "EnglishCourse" namespace, nothing records or scores the child's speech. The page should be able to start and stop recognition and get the score back as the reply to its start call. In continuous mode, results should also reach the page as events. Without this, speaking exercises on these course pages cannot work.

Today the fragment's onCreate builds a ChnEngCourseJsApi with a coin controller only and passes null for courseWebRecognizeController. The class doc says the same: speech recognition is not given to this page. A ChnEngWebRecognizeController already exists. Alongside this work it is turning into a CourseWebRecognizeController, and its setParams becomes startRecognition, so the JS API can take it directly. The missing piece is creating one for this page and handing it over.

I create the controller in onCreate with recordKey "ChnEngWebAppFragment", courseType set to the subject argument, and the fragment itself as owner. Its asrResultCallback forwards to jsBridge.emit, which is how continuous-mode results reach the page as events. The eventPrefix has to match the bridge namespace, so I compute the namespace ("EnglishCourse" for subject 1, otherwise "ChineseCourse") once and use it both for the prefix and for addJsApi. Working it out twice would risk the two drifting apart. I call initVolumeTicker and onEnter right away, as the controller probably expects to be entered before startRecognition. I keep the controller in an internal property with a private setter so the fragment owns its lifetime. I release it in onDestroy before super and null it out, so a recording or scoring session doesn't outlive the page. Putting the release in onDestroyView instead would be wrong, because the controller is created in onCreate, not with the view. The volume callback stays null, since this page shows no volume UI.

A test should open the fragment and call "ChineseCourse.startRecognition" with text and asrParams through the bridge. It should check that the scorer's init message carries that text and those params. It should then stop and check that the score comes back in the reply to the original start call. A scorer failure should answer the start call with a network error.